The "my sources" list fragment spells the collection page type as a bare 3, both in its initial value and in its no-arguments fallback. The value should be named so readers can see it means "collection" and the two uses stay in step.

The page type is documented as 1 for purchased, 2 for used and 3 for collected. Today `pageType` starts at the literal 3. `onViewCreated` also falls back to 3 when `arguments` is null. As the comment notes, a Bundle that exists but lacks the key yields 0, and the `when` treats that as collection too. The magic number repeats, and nothing ties the two sites together. The sibling source-list fragment is getting the same cleanup, with its 4 becoming `defaultPageType`. I'll follow that pattern with a `PAGE_TYPE_COLLECTION` constant instead of leaving a literal.

The constant must equal 3. Callers probably pass 3 in the "pageType" argument, and the `when` probably matches on raw numbers. Both need a look, and those branches could use the constant as well. Behavior must not change. A test should confirm that null arguments still give the collection page and that an explicit 3 still maps to collection.